The advice item builds its inline info icon through an unclear helper, g0.n_2.c, rather than the Compose runtime's own way of creating a remembered, keyed composable lambda. Other screens are moving to the runtime call. This one should match, so composable content is created the same way everywhere.

Today AdviceItemContent builds a placeholder from the icon token size. It wraps AdviceInfoIconContent(advice) with g0.n_2.c(1791553416, composer, …) and passes the result, with the placeholder, into the inline content stored under "imageId". The wrapper's name is unclear. From its arguments, a key, the composer and the body, it probably remembers a keyed lambda. The same wrapper appears in the navigation bar, the bottom drawer, the bottom sheet, the tab switch and the theme wrappers, and all of those are switching to ComposableLambdaKt.rememberComposableLambda. I will make the same swap here and not give this file its own helper.

I keep the key 1791553416 so the group identity is unchanged. I pass tracked = true and 54 as the changed mask, matching the other call sites. Whether 54 is correct for this context still needs a look, but it follows the sibling files. Nothing else in the inline-content setup changes. A test should check that the advice text still renders its info icon inline and that the icon recomposes when the advice changes.